The start-app test in StartApp keeps its own recursive walk over the view tree to gather the shown texts of an activity. AppTestBase already walks the tree the same way for texts() and click(). The two walks can drift apart in what counts as shown. The test's printing should use the shared base-class walk, so there is one definition of "shown text views".

AppTestBase has a private collect(view, type, shownOnly, into). It gathers the views of a type depth first, and with shownOnly it skips everything under a view that is not VISIBLE. texts() and click() both call it with TextView.class and true. StartApp instead has a private text(View) that recurses by hand. It checks visibility, appends non-empty TextView texts with newlines, and descends into ViewGroup children. That duplicates collect's traversal. I'll add a public static shownTextViews(root) that wraps collect(root, TextView.class, true, ...). texts() and click() will call it, and StartApp can iterate it, filter out empty texts itself and build its own output. I'm not making collect public, because its boolean flag and accumulator argument are awkward to expose. The collect comment should also say that the root view itself is included, since the start view is checked too.

In StartApp, print() will loop over shownTextViews(decor(activity)) and skip zero-length texts. The wait condition will use screen(home) instead of text(...). Both decor and screen need to exist in the base class, and I still need to confirm that. Once text() is gone, the View and ViewGroup imports can go. A test should pin down that invisible subtrees and empty texts are left out of the printed screen, and that texts() output stays the same.